Several classes that build JSON request bodies for the router (the 5G guest Wi-Fi builder, the 2.4G guest builder, the static PPTP connection builder, the 3G connection builder and probably others) each carry their own private helper for escaping user-supplied strings before pasting them into JSON. The copies are near-identical but separately maintained, so a fix to one can quietly miss the others. I want one shared escaping routine that every builder uses. That keeps escaping of SSIDs, passwords, RADIUS keys, APNs and similar fields consistent, and it leaves future fixes in one place.

In this 5G guest builder, the request string is assembled by plain concatenation. Every free-text value goes through a private static `escapeJson`: the first item's SSID, the RADIUS server and key in both write blocks, and the WPAPSK in `initCurrentItem`. That helper returns null for null. It puts a backslash before `"` and `\`, writes any character below 0x20 as a four-digit lowercase `\u` escape, and copies everything else as is. The 3G and static PPTP builders hold their own `jsonEscape(String)` with the same loop. The 2.4G guest builder has a `jsonEscape` that takes an `Object`, and I still need to read its body before assuming it matches.

The problem is not a wrong result today. It is duplication. There are at least four copies of the same logic, under two names and with slightly different signatures, and nothing keeps them in step. The project already has a general `Utils` class of static helpers, so a single public escaping method belongs there. Every builder can call it, and the private copies can go.

I considered keeping the logic only in the guest builders and having the connection builders call into them. That would couple unrelated classes through a private detail. I also considered switching to a JSON library to build these bodies. That would be a far larger rewrite of hand-tuned strings the router firmware expects byte for byte. A static method in `Utils` with the same loop as the existing copies is the smallest move, and it changes no output.

I want the behaviour to stay exactly as it is now. Null still returns null, so concatenation still writes the text `null` inside quotes as before; that is a separate question and not part of this consolidation. Control characters keep the lowercase `\u%04x` form, and characters at or above 0x20, including non-ASCII, pass through untouched. The 2.4G builder's helper takes an `Object`, but every call I am switching passes a getter that probably returns `String`, so a `String` parameter should compile. I need to check each call site's type, and check that nothing else in that class still calls its old `jsonEscape`.

In this file, every `escapeJson(...)` call becomes `Utils.escapeJson(...)` and the private method is deleted. The SSID suffix with `getMbssidNum()`, the port and rekey values, and the surrounding literals stay as they are. The same swap happens in the 2.4G guest builder, the PPTP builder and the 3G builder, and their private helpers are deleted too. `Utils` needs the new method with a short doc comment. I should also search the project for any remaining private `jsonEscape` or `escapeJson` copies in other builders and make sure each caller can see `Utils` through the same package or an import.

A unit test on the shared method should pin down the current contract. A plain string comes back unchanged. `"` and `\` each gain one preceding backslash. A newline and a tab become `\u000a` and `\u0009` in lowercase hex. A non-ASCII character such as `é` passes through unchanged, and null returns null. One builder-level test would be worthwhile as well: feed the 5G guest builder an SSID and a PSK containing quotes and backslashes, and check that the output parses as JSON with the original values recovered. That guards against a call site being missed during the swap.